ShareFileTask declares its progress type as Object, yet its progress handler always treats the values as Integer and casts them. The declared type should say what the values really are, Integer, as SharePngTask already does. Then the compiler checks progress updates, and readers need not guess.

Today ShareFileTask extends TaskCallbackAdapter<Object, Object>. Its onProgressUpdate takes Object[] and at once casts it to Integer[]. It passes values[0] + 1 to the progress dialog, because progress values are zero-based. Nothing in the type stops a caller from reporting something else, and then the cast would fail when the program runs. SharePngTask is already typed <Integer, Object>. I will make ShareFileTask match it by changing the first type argument to Integer and the onProgressUpdate parameter to Integer[]. The result type stays Object, since the class comment says the result is a Throwable on failure and a list of image Uris in mode 16.

Once the parameter is Integer[], the cast is no longer needed and could be dropped. I can leave it for now, since it is harmless. PrintTask, ProgressStateTask and the onProgressUpdate override in SharePngTask get the same Integer[] parameter, which keeps the adapter's users consistent. I still need to check that every place publishing progress for these tasks passes Integers. A test should report progress 0 and confirm the dialog shows 1.